The custom image views still import and subclass AppCompatImageView from the old android.support.v7 libraries. The project is moving to AndroidX, and these classes must compile against the androidx.appcompat AppCompatImageView so the view layer builds without the legacy support library.

Right now PixelImageView imports android.support.v7.widget.AppCompatImageView and also names it fully qualified in its extends clause. Once the support libraries are gone and AndroidX is in, both references fail to resolve. The same import appears in several other custom views in the planetDesign and custom packages, so I am doing the whole migration at once rather than one file at a time. The fix swaps the package to androidx.appcompat.widget and leaves the class name alone. In PixelImageView I update the fully qualified superclass too, because fixing only the import would leave the extends clause broken.

Behaviour shouldn't change, since the AndroidX class is the same widget moved to a new package. Still, I need to check that the build dependencies now include androidx.appcompat. Any layout XML or styles that still reference android.support class names probably need the same update, and other support imports elsewhere still need a look. The real check is that the project compiles and these views inflate and draw as they did before.